In the full post-hashtag editors for circles and users, the adapter for the post's own hashtags has a generic name that is easy to confuse with the two predefined-hashtag adapters beside it. Naming should make clear which list is which, with no change in what the editors do.

Right now each full editor sets up the two predefined-hashtag adapters, circleHashtagsAdapter and userHashtagsAdapter. It then passes editedHashtags to hashtagsAdapter.setHashtags, which comes from the shared post-hashtags base activity. Each predefined adapter gets a copy of its source list, so circlePostHashtags and the cached user stay untouched. With three adapters on one screen, "hashtagsAdapter" does not say it holds the current post's hashtags, and "setHashtags" does not say the whole list is replaced. The plain fix is to rename the base field and its method so the name states what each one does. I would not add local aliases in each subclass.

Both full editor subclasses must switch to the new names in the same step, or they will not compile. The predefined-hashtag activities are also getting shorter field names, so those need the same care. A test should confirm that each editor still opens with editedHashtags in the current-post list. It should also check that the predefined lists still get copies and do not change the cached user or circlePostHashtags. I still need to check whether the renamed method keeps the list passed in or copies it, so that sharing behaviour does not change by accident.